Several methods in the contacts app name local variables with the `m` prefix that the project reserves for member fields. In the contacts screen, the list and details fragments created inside `showContactList` and `showContactDetails` are called `mListFrag` and `mDetailsFrag`, even though they are plain locals. Next to real fields such as `mLastSearchTerm`, this makes the code misleading: a reader may assume the activity keeps these fragments between calls. The names should follow the convention so that fields and locals are easy to tell apart. Behaviour must not change.

Right now `showContactList` looks up the list fragment by its simple class name as a tag, or creates a new one. When the search term is new and differs from `mLastSearchTerm`, it either puts the term into the arguments, if the fragment has no activity yet, or calls `updateSearch`. It then replaces the container and adds a back-stack entry. `showContactDetails` builds a new details fragment, returns early when the identifier is null, sets the raw contact id argument and replaces the container without a back-stack entry. Both fragments live only inside the method, yet they are named `mListFrag` and `mDetailsFrag`. Beside the real field `mLastSearchTerm`, they look like state the activity holds.

I'll rename them to `listFrag` and `detailsFrag`. This is the same convention fix I'm making elsewhere in the sweep: `mContactsList`, `mRootContainer`, `mLocationManager` and `mNfcAdapter` become plain locals, and names that say the wrong thing get fixed, such as `mFax` to `mAddress`, `IMG` to `requestCode`, and `fromContact` to `getBTLEAdvertiseData`. I considered turning the fragments into real fields to match their names, but the code already finds the list fragment again by tag on every call, so keeping a reference in the activity would add state without any benefit.

The rename only touches identifiers. The tag lookup, the argument keys, the null check and the `addToBackStack` call keep the same logic. I still need to check that the activity has no field already called `listFrag` or `detailsFrag`, because a local with that name would shadow it. A compile and the existing behaviour are the real check. A test should confirm that a second `showContactList` call with a new term reaches `updateSearch` on the attached fragment, and that a null identifier commits nothing.